The product details screen can't show the new-style recommendation carousels. A recommendation slot in the product details list either never gets rendered or never gets filled, so shoppers don't see related products below the main content. We want each recommendation section to reserve its place in the list and get its products loaded once the shopper actually scrolls it into view, not all up front. The loaded carousels need working favorite, open-product and add-to-cart actions, and they should behave the way recommendations already do elsewhere in the app.

The product details content adapter builds its delegate manager from a long list of product-specific delegates: characteristics, wallet installments, questions and so on. None of them handles a recommendations item or a placeholder standing in for one. If the presenter puts a recommendation slot into the item list, nothing claims it. The constructor also has no way to receive the click callbacks a recommendation carousel needs, and no way to tell the presenter that a slot has become visible.

The home screen already uses a pattern for this. A `MockItem` holds the position, and a `MockItemAdapterDelegate` parameterised with `Recommendations::class.java` renders it as a placeholder. A `RecommendationsNewListAdapterDelegate` renders the filled carousel and takes a `ProductRecommendationListener`. I'll reuse both here, typed on `DisplayableProductDetailsItem`, instead of writing product-details-specific recommendation delegates. That keeps the carousel's look and behaviour the same across screens. The adapter already has `removeItemWithId` keyed on `SORT_ID` and a private `replace` helper. The presenter should probably fill a slot the same way, by swapping the placeholder for the real `Recommendations` item under the same `SORT_ID`. That still needs a look on the presenter side.

For "load when it comes on screen", I'll override `onViewAttachedToWindow`. When the attached holder's `bindingAdapterPosition` maps to a `MockItem`, the adapter invokes a new `onRecommendationPlaceholderShownFn` with that item's `SORT_ID`. The alternative is triggering the load from the placeholder delegate's bind. But binding can happen for prefetched rows that aren't really visible yet, and it ties loading to the delegate. Attachment is a better proxy for visibility and keeps the callback owned by the adapter. I'll use `getOrNull` because the binding position can be `NO_POSITION` (-1) during layout changes, and indexing directly would crash. Both new constructor parameters default (listener null, callback no-op), so existing callers keep compiling.

Attachment can fire more than once for the same placeholder, for example when it scrolls off and back before the load finishes. The presenter's `onMockedRecommendationItemVisible` should probably guard against duplicate requests per `SORT_ID`. That belongs there, not in the adapter. In the fragment, I'll wire the listener so that favorite goes to `presenter.addRecommendationToFavorite`, a click opens the product with the recommendation's `recId` as referer, and add-to-cart goes to `presenter.addRecommendationToCart`. In `ViewRecommendationsListAdapter` the add-to-cart button lookup moves to `btnRecommendationAddToCart`, presumably to match a renamed view id, so the layout change has to land with it. The delegate ordering matters too. The mock delegate must not claim real `Recommendations` items, which I'd expect holds because of how `MockItem` is typed, but I should confirm that.

A test should pin down three things. Attaching a holder whose item is a `MockItem` invokes the callback with exactly its `SORT_ID`. Attaching any other item type, or a holder with no valid position, does not invoke it. And once a `Recommendations` item replaces the placeholder under the same `SORT_ID`, the new-list delegate renders it.